Several remote DAO methods store a value in a local variable that is used only once, on the very next line, before it goes into an API call. Inline these single-use temporaries to cut the noise. Behaviour, requests and results must stay exactly the same.

In this class, loginWithExternalProvider builds a UserCredentialsDto from the token, keeps it in a local, and then passes that local to api.login. refreshToken does the same with the "Bearer " prefix: it builds expiredAccessToken and then hands it to api.refreshToken together with the refresh token. Neither local is read again, so its name adds nothing the call does not already say. The same pattern shows up in the language, spine, user and flow-parsing code, so I am making the cleanup consistent across those files as well. I am not adding helpers or otherwise reshaping anything.

The main edge case is evaluation order. Inlining an argument still evaluates it once, before the call, so the DTO construction and the string concatenation happen exactly as they do now. The comments about the prefix and about justUser stay. A test should check that refreshToken sends "Bearer " plus the bare token, and that login receives a credentials DTO built from the token.